On the edit address screen, choosing a place from the search results runs the geocoder lookup on the main thread. A slow lookup freezes the UI and can bring up an ANR. If the geocoder comes back with no results, the screen probably crashes. Saving the address also fails with no sign to the user: when the save call reports an error code, nothing happens, and the done button may stay in its loading state. The lookup should not block the UI. An empty result should be handled quietly. A failed save should re-enable the button and tell the user.

Today, when the place-details task completes, the callback takes the first Place from the PlaceBufferResponse and calls geocoder.getFromLocation on that thread, which is probably the main thread. It then reads addressList.get(0) without checking it, fills the fields and hides the results. It releases the buffer after the try block. Geocoder does blocking network I/O, so it belongs off the main thread. An empty or null list throws.

My plan is to copy the LatLng out of the Place first and release the buffer right away, since the coordinates are all that is needed afterward. Releasing early matters because the background work would otherwise hold a reference to a Place whose buffer may already be freed. I then run the geocoder call on a plain new Thread. If the list is null or empty, I return without changing the UI. Otherwise I post back through ThreadUtil.runOnUiThread to set selectedAddress, call fillAddressFields, hideResults and hide searchResultsRecyclerView. On IOException the form and results stay as they were. A plain thread is enough for one short lookup. I'm not bringing in an executor here.

For the save path, onErrorCode is empty now. I'll post to the UI thread, set doneButton back to LoadingButton.ButtonState.VALID, and show a short Toast saying "Could not save the address". Tests should cover three things: the fields only fill when the geocoder returns a result, an empty result leaves the screen unchanged without crashing, and an error code restores the button and shows the toast.